The member-add screen uses generic contracts that do not describe what it does. The presenter implements a "search view" interface, and its methods are called `setBadge`, `showTitle` and `showSubtitle`. In practice they set the member's age range, save the new member, and set the gender. The activity also implements a generic toolbar view. Anyone reading the activity or the presenter has to trace every call to learn what it means. The screen needs its own presenter and view contracts, with names that say what each operation does. Behaviour must not change.

Today `MemberAddPresenter` extends `SelectPhotoPresenter<ToolbarView>` and implements `SearchView`. That interface adds `setBadge(Integer)`, `showTitle(String)` and `showSubtitle(String)` on top of `SelectPhotoPresenting`. Each has a member-specific job. `setBadge` stores the age range on the profile, ignores null, and swallows any exception the setter throws. `showTitle` checks the nickname, builds a profile from the loaded account when none exists, and saves. `showSubtitle` sets the gender unless the string is empty. The activity calls these names from its radio-group listener and from `submitMember`, for example `presenter.setBadge(1001)` and `presenter.showTitle(inputStr)`. Those call sites read as nonsense. The naming problem is the whole issue here; there is no functional bug.

I considered renaming only the methods on `SearchView`. `SearchView` and `ToolbarView` probably live in the shared `app.mvp` package, though, and other screens may depend on them, so I would rather not repurpose them. Instead I am introducing a screen-specific pair. `MemberAddPresenting` replaces `SearchView` for this screen, keeps the same lifecycle annotations and extends `SelectPhotoPresenting`. It declares `setAgeRange`, `addMember` and `setGender`. `MemberAddView` extends `SelectPhotoView` and adds nothing. I still need to check whether anything else implements or references `SearchView` before deciding if the old interface can go. If `MemberAddView` stays empty, the presenter no longer depends on any toolbar methods. The presenter code does not call any view methods from `ToolbarView` here, but that still needs a look across the rest of the class.

The bodies stay exactly as they are. I only rename the parameters (`s` becomes `ageRange`, `subtitle` becomes `gender`). Internal calls also change. Both `onViewReady` and the account fallback in `addMember` call the setters to apply the defaults of 1000 and "Male", and these must use the new names so they still go through the same code path. The comment in `readArguments` that refers to `showTitle` should name `addMember` instead. In the activity, the generic types on `PresenterActivity`, the `createPresenter` return type, the implemented view interface and every presenter call need updating. `addMember` keeps its `title` parameter in the presenter for now, even though the interface calls it `name`.

Tests should pin down that behaviour is preserved. A null age range leaves the profile unchanged. An empty or null gender leaves the gender unchanged. A new presenter with no passed profile ends up with age range 1000 and gender "Male" when an account is loaded. `addMember` with a failing nickname returns without saving. The compile itself catches any missed call site.